InboxProcessorTest does not clean up after earlier runs. Files left in its working directory (the inbox, outbox, archive and error folders) carry over into the next run and can skew or break the results. Each run should start from an empty home directory so the tests stay repeatable.

Right now the @BeforeAll settings method creates the inbox, outbox, archive and error folders under home with Files.createDirectories and builds a settings XML. createDirectories does not fail when a folder already exists, so anything an earlier run left behind, such as messages in the inbox or archive, stays in place. A test that counts or checks those folders may then see stale files. The fix is to wipe home first, before anything is created.

The project already has a recursive delete helper, Mediator.io.FileUtils.deleteFileOrDirectory, so I'll reuse it on home.toFile() instead of writing a Files.walk loop in the test. I still need to check how it behaves when home does not exist yet, as on a first run. It should quietly do nothing rather than throw. Since the tests must pass on a fresh checkout as well as on a repeated one, running the suite twice in a row is a good way to confirm the result is stable.